On the teacher-says video screen, starting a reply to a comment waits half a second and then opens the comment input. If the user closes the comments sheet within that half second, the delayed step still runs. It does this off the main thread, against a sheet that is no longer attached, and the app can crash. Closing the comments that quickly should simply cancel the reply. No input should appear and nothing should crash. A regression test should cover this.

In RemarkBottomSheetDialogFragment, replyToUser binds the video. If an inputDialog exists, it schedules a java.util.Timer task 500 ms out. That task checks only that inputDialog is non-null, then calls setReplyInfo and shows the input through getFragmentManager. There are two faults here. The task runs on the Timer's own thread, so touching fragments and views from it is wrong in every case. It also never checks whether the sheet is still added. If the user taps the close icon before the delay runs out, getFragmentManager probably returns null or a manager the sheet no longer belongs to, and show fails. That failure is an uncaught exception on a background thread, which takes down the process.

My fix is to post the same Runnable to a Handler on the main looper with the same 500 ms delay, and to add isAdded() to the guard. With that in place, fragment work happens on the main thread. A sheet that has already been dismissed simply skips the show. I am leaving the delay and the use of getFragmentManager rather than the child manager alone, and I will update the method's comment to describe the new behaviour. I could keep the Handler and cancel the callback when the sheet's view is destroyed. The isAdded check is smaller, and it covers every path that removes the sheet, so I prefer it. The Timer and TimerTask imports go, and Handler and Looper come in.

One edge case remains. The sheet could be removed and then added again within the half second, and the check would pass. That seems unlikely in practice.

The test goes in TeacherSaysTest. It logs in and opens the teacher-says screen, taps comment on the first video, and waits for the sheet to be laid out. It then calls replyToUser with that video's id, taps iv_close_remark_dialog, and waits until the sheet is no longer added. Because the old code failed on a background thread, the test installs a default uncaught-exception handler that records any crash, and restores the previous handler in a finally block. It sleeps real time to cover a Timer, and idles the main looper for a second to cover a posted callback. After that it asserts that no crash was recorded and that no InputRemarkDialog exists in the activity's fragment manager.